When connect is called on a LongConnection that is not the current static singleton, the server's replies go to the singleton, not to the object holding the caller's callback. The callback never fires. Replies should reach the instance on which connect was called.

Right now connect lazily creates the static instance if it is null. It then builds the NetRequest with that static instance as the ResponseHandler. The callback passed to connect is stored on the object being called, probably in the "refresh callback" step that follows. So if connect runs on any LongConnection other than the singleton, responses reach an object whose listener is stale or unset. The existing comment even admits this limitation. The fix is to pass this as the handler, so the responder and the listener are always the same object.

I'm leaving the null check that creates instance alone. Other code may still rely on the singleton existing, and that needs a look before touching it. The persistent flag stays as it is. I'll rewrite the comment so it describes the new routing.

A test should construct a fresh LongConnection that is distinct from instance, call connect with a callback, and feed a response through the request's handler. It should confirm that this callback fires and the singleton's callback does not.